When the session state is dispatched, the user's phone number should be stored through the time-zone presenter rather than being written straight into the user preferences object. The dispatcher currently assumes its owner is the preferences store, which no longer fits how this callback gets wired up.

Case 3 in DispatchingCallback casts its owner to prefs.UserPrefs. It then pulls the User out of the SessionState argument and calls putString with "USER_PHONE_KEY" and the phone number. It does this only when the user is non-null and TextFormat.isNotEmpty(user.phone) holds. The owner registered for this case is now probably the TimeZonePresenter, so that cast would fail at runtime, and the write has to go through the presenter's own persistence method. I'll cast to app.presenter.TimeZonePresenter and call saveValue with the same key and value. I'll keep the local variable name to limit churn.

The guard stays as it is. A null user or an empty phone still leaves whatever is stored under USER_PHONE_KEY untouched, and the existing comment still describes that correctly. I still need to check two things elsewhere. First, that TimeZonePresenter exposes saveValue(String, String) with put-string semantics. Second, that the code registering case 3 now passes the presenter as the owner.

A test should dispatch a state with a phone number and check that saveValue gets that key and value. It should also check that a null user and an empty phone cause no call at all.